Every string the upload screen builds is written out as an explicit StringBuffer chain. This covers the field labels with their trailing colon, the progress percentage, the signup address, the pieces of wrapped lines, the sent and failed counters, and the reset log line. These chains are long and hard to read, and they hide simple intent. The same pattern appears in the canvas and the update checker. I want these expressions written in ordinary, readable Java string concatenation. Every drawn string, URL, log line and wrapped line must stay exactly as it is now, with the same text and the same order.

Right now UploadScreen puts together almost every dynamic string with new StringBuffer().append(...).append(...).toString(). Label drawing appends ":" to StringTable.strings entries such as MAIN_FIELD_LABEL, the DETAILS_FIELD1..3 labels, SETTINGS_FIELD_LABEL and the two login labels. The progress text appends "%" to the int i. The signup request builds the hl parameter from LANGUAGE_CODE, "-", and COUNTRY_CODE, or falls back to "en". wrapText glues str1 and str2 onto substrings of param. showStatus formats the count labels with ": " and a number. The reset logging prints " " followed by val.

None of this is a bug. It is just hard to read. The chains are the shape the compiler produces for the + operator anyway, so writing them out by hand adds nothing. The other files show the same cleanup in UploaderCanvas and in UpdateChecker2's long query-string URL. I'm bringing this file in line with them so the codebase reads consistently.

The plan is to swap each chain for the equivalent + expression. The compiler lowers + on strings back to append calls, probably on StringBuffer for this target, so the runtime behaviour and the output are the same. I'm not going to add a formatting helper such as a label-with-colon method, even though the pattern repeats. That would be a new abstraction on top of a purely cosmetic cleanup, and the sibling files don't do it either.

A few spots need care because + depends on evaluation order and precedence. In the signup URL, the ternary must be wrapped in parentheses. Without them, the string concatenation would bind to the condition, and the expression would no longer mean the same thing. In the "i + "%"" and "percent + "%"" cases, the int sits on the left, but the other operand is a String, so the result is still the decimal digits followed by "%". showStatus starts with a String label, so ": " and the number are appended as text and never added arithmetically. The println of " " + val starts with a String too. In wrapText the cast (String)this.wrapBuffer.lastElement() binds tighter than +, so it still applies only to the vector element. The str1 accumulation inside the loop becomes str1 = str1 + ..., which builds the same value on each pass. StringBuffer.append(Object) and + both treat null as the text "null", so if a StringTable entry were missing, the output would still match.

Nothing else in this file has to change. The only thing that might need a look is whether the build's source and target level affect how + compiles. It still yields the same strings, since the other files already rely on it.

For testing, a test should pin down that the rendered and logged text is byte-for-byte the same as before. That means label strings ending in ":", the percent string for values like 0 and 100, and the signup URL in both the localizedSignup true and false branches. The false branch must end in "hl=en". The true branch must end in "hl=" plus language-country. showStatus must produce the right statusText and secondStatusText when i1 is zero, when i2 is greater than zero, and when i2 is zero. wrapText must give the same line split on a long word and on text with spaces, since that is where the concatenations decide where a line breaks.